The phrase DAO code in app.dao (the query classes, the insert and write adapters, and AppDaoImpl) gets its Room type converters from a class, a8_2, that lives in an unrelated ML Kit face-detection internal package. This ties the app's own PhraseModel and TextModel storage to a third-party internal with a meaningless name. The DAO should use the app's own converters from its repo.db package, and rows should read and write exactly as they do today.

Right now AppDaoImpl builds an a8_2 instance and holds it in its converters field. PhrasesByCategoryQuery reads that field from clientDao, and so do the other query classes and the adapters. To read the woman and man columns they call a8_2.m on the string, or on null when the column is NULL. The insert and update adapters call a8_2.k on the TextModel values before binding them at positions 4 and 5. The type column is stored by its enum constant name and read back through PhrasesType.valueOf. This code never calls the converter instance for that, so the enum handling does not change. The fix is to point every one of these places at Converters in com.zenvalor.motivation.mirror.repo.db. a8_2.m becomes Converters.fromResult and a8_2.k becomes Converters.toResult, and the field type and the constructor call in AppDaoImpl change with them.

I'm swapping the type rather than wrapping a8_2, because a wrapper would keep the ML Kit internal import. The converters field type and the local variables that read it have to change together in all the DAO files, or they will not compile. I still need to confirm that Converters.fromResult accepts null the way a8_2.m does, since NULL columns pass null in. The existing getClass() null-check on the instance stays as it is. A test should insert a PhraseModel with woman and man text, read it back through the query classes, and get equal TextModels. It should also check how a row with NULL text columns reads back.